A driver's position only reaches the backend when the device has a push device token. On a device without a push server, the driver's latitude and longitude are never stored, so the driver can't be located for incoming orders. A logged-in driver's position should be saved on his user record whether or not a device token exists. A test should cover this.

In the test class, the body of loggedInUserSeesHomeDataFromTheBackend grants the fine and coarse location permissions itself and gives the shadow LocationManager a last known GPS fix at -6.9, 107.6. It also sets a "device_token" shared preference before opening the home screen. The driver test, driverGetsHisOrdersAndTheIncomingOrderOnce, sets up no location and no token. Probably the app only pushes the current location to the backend together with the device token, so a driver without a token never has his coordinates stored. The production fix is in other files: the location has to be sent even when the token is missing. The exact spot still needs a look, probably wherever the main screen sends the token and position after login.

On the test side, I move the location setup into a private located() helper so both tests can share it. The user test keeps its own token setup. The driver test calls located() but sets no device token, then looks up the user record for "081298765432" in backend.state(). It waits until "latitude" becomes "-6.9", because the update is asynchronous, and then checks that "longitude" is "107.6" and that "type" is still "driver". That last check makes sure the update does not overwrite the user's type. The rest of the driver test stays the same.